In the countdown timer text, the check for whether a rounded-up 60 seconds carries into the minutes is written twice, and the zero-padding step comes before the carry it depends on. I want one carry decision used throughout, with the displayed time unchanged.

Right now the minutes padding tests `sec == 60` inline to decide whether the carried minute value is below 10. Only after that does the code declare `tmp` for the same condition and use it to append `min + 1` or `min`. The output is correct, but the carry is worked out twice. The comments also read out of order: the padding comment says "after the carry below" while the carry comment comes later. I'll move the padding block after `tmp` and make it test `tmp ? min + 1 : min`. That way the carry is decided once and the code reads carry first, then pad. I could hold the adjusted minutes in a local, but sharing `tmp` keeps the edit small and leaves the appends as they are.

Output must not change. 119500 ms should still start with "02". A value where `min` is 9 and `sec` rounds to 60 must give "10" with no leading zero. `remainingTime` of 0 gives `sec` 0, so there is no carry. A test should pin these minute prefixes, plus a plain single-digit case like "09".